The date-stamp helpers in ClockWatcher2 (stampSession, stampRequest, stampResponse) first store a fresh Date in a throwaway local and then return it. This pattern repeats across many components. It adds noise and makes these trivial methods look like they do more than they do. They should read as what they are: return a new Date. Behaviour must not change.

Today each of stampSession, stampRequest and stampResponse creates a new Date, assigns it to a local dt, and returns that local. Nothing else touches dt, so the variable carries no meaning. The Javadoc on stampSession promises a new, mutable Date that the caller owns, and returning the constructor result directly keeps that promise exactly: every call still yields a fresh instance and nothing is cached or shared. The same redundant-local shape appears in sibling classes such as HealthMonitor, StartupLogger and EventLogger, and in the fetchDate variants that even pre-assign null. So I am applying one uniform simplification everywhere rather than inventing a shared helper or caching. A shared helper would add a dependency between components, and caching would break the ownership guarantee in the docs.

There are no edge cases. The methods take no input and cannot fail differently. The clock-comparison and raise*Error methods beside them stay untouched. A test only needs to pin down that two successive calls return distinct Date objects, and that changing one leaves a later result unaffected.